The Chinese read-aloud report code in the homework detail package uses its own local CnReportVo and CnReportModel types. The readanalysis en_report module has its own report data types for the same data. CnReportBean and its callers should use that module's single set of types, so the report data is defined in one place and not duplicated.

CnReportBean now holds an ArrayList of the local CnReportVo. The list starts empty only in the no-arg constructor; the other constructor and the setter store whatever list they are given, null included. Callers such as HomeworkVoiceCnContentView, ChineseExcellentItemFragment and CnEvaluateDetailShell read that list and turn each entry into a CnReportModel using sentence, content and percent. The shells also build these entries directly in createListData and fill them in from the cerCellList JSON. I am moving everything onto ReportCnDataVo and CnReportModel from the en_report package. Keeping the local classes with an adapter would leave two copies of the same data.

The bean only needs its element type changed in the field, the constructor, the getter and the setter. Its behaviour stays the same, including the null pass-through. Every caller has to switch its imports and local declarations together, or the build breaks. That covers the view, the fragment, the shell and probably other files. I still need to confirm that ReportCnDataVo has a public sentence field and the getters and setters these callers use. A test should build a bean from the createListData labels and check that the sentence, content and percent values come through in order.